A wallpaper I favourite can disappear from the favourites page, even though it is still a favourite. The page only shows favourites that the viewing history still holds, so once an older wallpaper falls out of the history (or I remove it there), it vanishes from my favourites. Favourites should keep showing every favourited wallpaper that was opened, whatever the history holds.

Today the favourites store keeps only ids, and FavoritesPage.load resolves each id by searching HistoryStore.getWallpapers(), which parses the "History_Wallpaper" list. Any favourite whose entry the history no longer has, because it was trimmed or because of removeHistory, is silently dropped by the mapNotNull. The root cause is that the history list is the only place the wallpaper's JSON lives. I could make FavoriteStore store full JSON, but that changes its format and its other callers. Instead I keep a separate id-keyed JSON object under "Known_Wallpaper" in the same preferences. Each time a product is added to history, I put its JSON in it and prune ids that are in neither the history nor the favourites, so the object stays bounded. I expose it as getKnown() and factor out a prefs() helper that save shares.

Edge case: a favourite removed later lingers in the known map until the next add prunes it, which is harmless. The favourites page switches to getKnown().optJSONObject(id) and parses it with Wallpaper.fromJson, skipping anything that fails. A test should add a wallpaper, favourite it, push it out of the history, and check that it still loads on the favourites page.